The cancel-request screen crashes instead of updating. When the problem classes finish loading, when the user pulls to refresh, or when they type into the "other reason" field, the state update throws a class-cast error at runtime. These updates should apply normally: skeleton and refresh indicators clear, data appears, and the typed reason is kept. Selecting a checked reason already works and should keep working.

Today every reducer in CancelRequestViewModel except the checked-reason one is written as an untyped lambda that casts `it` to CancelRequestUiState and calls copy. The cast looks harmless, but `dispatch` is probably generic over the state type. With nothing to pin that type, Kotlin infers it as Nothing, so the lambda becomes (Nothing) -> Any?. The compiled bridge then casts the incoming state to Void before my code runs, and that throws. So the explicit cast inside the lambda never gets a chance, and the existing comment saying the cast only assumes the state came from createState is misleading. The checked-reason reducer avoids this because it declares its parameter type.

The fix is to give each lambda an explicit parameter, `current: CancelRequestUiState`, in the same style as the checked-reason reducer. That lets the type parameter be inferred correctly without changing `dispatch` itself. I also want to replace the comment so nobody goes back to the `it as` form. This applies to the load in the init job, both dispatches in the refresh, and onChangeOtherReason. Refresh still runs outside loadJob, so the last one to finish still wins. Other view models that use the same cast pattern probably have the same crash and need a look. A test should drive the load, the refresh and onChangeOtherReason through the real `dispatch` and check that each produces the expected state without throwing.